The class that reads raw temperature origin data from the watch has accumulated clutter that makes it harder to read and maintain. Several names are unclear: a position is stored in a variable called secindex, the parse routine's byte array is called davcData, and the year variable is curY. There is also dead code. Timing and size values are computed and never used, one assignment runs twice in a row, and a toString call's result is discarded. Please tidy this up so the code says what it does. The frame bytes sent, the records parsed and the callbacks fired must not change.

In buildReadOriginCommand the value read from getPosition() lands in a local called secindex. The comment right below it speaks of "the position in little-endian order," so the name and the comment disagree. I'll rename the local to position. Its low byte still goes to sendData[3] and its high byte to sendData[4], and the day's low byte still goes to sendData[2], so the 20-byte frame with header 0x88 0x01 stays byte-for-byte the same.

advanceToNextDay records startTime and endTime with System.currentTimeMillis() and stores packets.size() in size. Nothing reads any of the three, so they're leftover instrumentation and I'll delete them. I'm keeping the copyPackets call, and the order of cancelTimer then parseAndNotify, exactly as it is. The comment explains that the copy guards against the BLE callback and the timer thread both touching receivedPackets, so the copy has to stay. In the setup method, readOneDay = readOriginSetting.isReadOneDay() appears twice back to back. The getter is a plain read, so dropping one copy changes nothing.

In parseTemptureData I'll rename the parameter davcData to data, since the name gives no hint of its purpose, and rename curY to year. I'll also fold the isLead boolean into the if condition. That keeps the same single call to timeData.isLeadTime() and the same early return of null. The bare temptureOriginData.toString() call discards its result. It might be a debugging leftover, and its only possible effect would come from side effects inside toString, which would be odd. I'll remove it and keep the construction and return untouched. I'm deliberately keeping the misspelled names TemptureData and parseTemptureData. TemptureData is a type that other code probably depends on, and renaming it would spread this cleanup beyond one file. I'm also leaving the year-at-parse-time behaviour alone, because the comment documents it as intended, and this change is not about behaviour.

Edge cases are few because the logic doesn't move. A position above 0xFFFF is still truncated by the short cast exactly as before. A record whose value field is zero still yields null. A leading-time record still returns null before any temperature bytes are read. Every rename is of a local or a private method's parameter, so no other file should need to change. I should still check that nothing in this class shadows the new names. A field named position or year could collide, and data is a common enough name to verify too.

If there is a test, it should pin down the exact bytes buildReadOriginCommand produces for a given day and position. One case should use position 1, which the comment says gives 0x01 0x00, and another should use a position larger than 255 so the high byte matters. For parsing, the test should feed one frame with a non-zero value field and one with a zero value, and check that the first yields a TemptureData with the expected value, index and temperatures, and the second yields null.